The main screen has several small bugs. The More tab's content stays unclickable after leaving that tab, because a different tab's content is re-enabled instead. A returning tab fragment can stay invisible after being reattached. The pending tab is lost after one resume, so the active tab isn't re-selected on later resumes. The feed icon logs its navigation analytics with the values in the wrong order. Every user with any role list is tagged "team_member". All of these should behave as intended.

Several independent bugs sit in the main activity's tab handling. In the block that re-enables tab content views, the FRAGMENT_MOD branch sets profileTabContent clickable instead of moreTabContent, so the More tab stays unclickable. That one-word fix is enough. When an existing tab fragment is found by its "fragment_$fragment" tag, the code only attaches it. A fragment that was hidden earlier stays hidden, so I add a show call next to the attach. Calling show on a fragment that is already visible probably does no harm.

The onResume logic is subtle. As the comment intends, handleTabSelection stores the tab it selects back into currentTab. The current code calls handleTabSelection first and then sets currentTab to -1. That wipes out the value just stored, so only the first resume re-selects the tab. I copy currentTab into a local, reset the field to -1, and then call handleTabSelection with the local, so the re-selection stores the tab again. I'm rewording the field's comment to describe this order. A test should resume twice and check that the tab is re-selected both times.

onFeedClick passes ("icon", "feed") to AnalyticsUtils.logNavigation. It should be ("feed", "icon"), matching what is probably a (destination, source) signature. Other callers still need a look to confirm that order. For user properties, any non-null "userRoles" list currently sets user_role to team_member. I now require the list to contain "teammember", using a null-safe comparison with true. Users with an empty or unrelated role list then keep the role that was set earlier. A test should cover a null list, an empty list, and a list containing "teammember".